The HDB resale list for a block has no single, declared way to be opened. Every screen that wants it has to build the intent itself and know that the block must go in as JSON under the right extra key. The screen also leans on helpers with unclear names for reading JSON, stripping digits from area text and formatting prices. It uses a floor range type that does not match the one the condo screens now share. I want a clear entry point that takes a block, and readable shared helpers behind it. Filtering, paging and the price and area display should behave exactly as they do now.

Right now HDBResaleActivity reads two optional extras in onCreate, PROJECT and HDB. Each holds a JSON string that gets parsed into Development or HdbDetail through d_2.a(Class, text). Anyone opening the screen has to know the HDB key and serialise the block the same way, which is fragile. I'll add a static createIntent(Context, HdbDetail) that targets this activity and writes the block with Gson under HDB. That puts the contract next to the code that reads it. HDBRentalActivity gets the matching factory so the two block screens are opened the same way.

For the parsing I'd rather not leave d_2.a in place, because its name says nothing about what it does. I'll switch every read to GsonProvider.gson().fromJson(text, X.class): the Development and HdbDetail extras in onCreate, and the flat type and floor range returned in onActivityResult. The factory writes with a plain new Gson(), while onCreate reads with the provider's instance. So I need to confirm the provider doesn't change field naming or need adapters that would break a round trip of HdbDetail. The null checks on every extra stay as they are, so a missing extra still leaves the field null.

The area bounds go through z0_2.r before Integer.parseInt, in both loadResales and the load-more path of the scroll listener. I'll swap that for NumberFormatter.digitsOnly and keep the surrounding logic as it is: an empty input or an empty reduced value still sends 0, and a non-empty value is still parsed. The card binding uses z0_2.f for price and area. NumberFormatter.format replaces it, and it has to give the same grouping so the title still reads "S$" plus the formatted price and the subtitle stays "flat type - area sqft".

The floor range type changes from filter.FloorRange to detail.FloorRange2. The condo transaction and filter screens now use detail.FloorRange, so the HDB one probably needs its own name in that package to avoid a clash. That touches the field, both lists built for the API calls, the local copy taken before opening HDBResaleFilterActivity, and the gson.toJson call that fills the "sg.dorladex.propertydb.floor_range" extra. The extra key strings and request code 0 stay the same. HDBResaleFilterActivity and the ApiClient resale method signature still need a look, to make sure they accept and return FloorRange2 with the same JSON shape. Otherwise a saved filter would fail to parse on the way back.

The two onError callbacks call error.report(), and ApiError now exposes log() for this. I'll rename the calls here and in the rental screen. The order stays the same: log, stop the spinner if it is refreshing, then handleApiError.

For tests, the main thing to pin down is the round trip. An HdbDetail passed through createIntent should come back equal from the HDB extra when parsed the way onCreate parses it. A FloorRange2 and a FlatType written to the filter extras should survive the same trip. NumberFormatter.digitsOnly should return the same digits that the area inputs produced before, including empty input. NumberFormatter.format on a sample price should match the text the cards showed before, so the list looks unchanged.